On the control page, when the user enters schedule edit mode, a light's row should offer a way to open that light's schedule list. Right now nothing checks that this happens: the light's schedule entry may not appear, or it may not lead anywhere. This behaviour needs a test so that it does not break unnoticed.

MainActivityTest already logs in and opens pages through openPage, and it walks rows to collect their texts. It does not yet exercise the edit mode on the control page. The light rows load asynchronously, so I need to poll with idle(1) until a view with id ha_light_schedule exists. I cap the polling at 400 iterations so the test cannot hang. The edit toggle, home_schedule_edit, sits on the page that contains temperature_scrollView. I reach it through that view's parent rather than searching the whole activity, because the same ids probably repeat across pages.

After clicking edit, the schedule button likely animates or changes visibility, so I advance the main looper by about 100 ms before checking it. The test should pin down two things: after edit is toggled, the schedule view is actually shown (not merely present), and clicking it starts HomeScheduleListActivity, checked through shadowOf(main).getNextStartedActivity(). I'll compare class names and leave any intent extras alone, since which light gets passed is probably more fragile to assert here.